The Jodi bulk betting screen shows the game name and type in its header, but its date field stays empty. Players should see today's date there, as on the other bid screens, so they know which day's market their bids are going into.

In onCreate, JodiBulkActivity finds btnSubmit and sets tvGameName to the uppercased game name and type label. The layout probably already has a tvDate view, but nothing ever writes to it. The fix belongs at the same point: after the header title is set, fill tvDate with the current date. I'll use SimpleDateFormat with the pattern "dd-MMM-yyyy" and Locale.getDefault(), because the screen already uses that locale for uppercasing. That needs imports of SimpleDateFormat and java.util.Date. java.time is already imported for LocalTime, so DateTimeFormatter would also work, but other screens probably format the date this way, and I want them to match. I still need to check that.

Because it is a one-off lookup, I'll do a local findViewById<TextView> call instead of adding another lateinit field. The date is taken once, when the screen is created, so it will not change if the screen stays open past midnight. That is acceptable for a header. The test only needs to pin down that tvDate is not empty after launch, since the exact text depends on locale and the current day.